Our HTTP helper class is very hard to work with. It uses unclear type names and single-letter method calls where the usual OkHttp, Retrofit and RxJava types should be. Its public methods have vague names, such as observable(Observable) and builder calls like retry() and logging(). Codes registered with addIgnoredCode also seem to have no effect on requests, and the debug network interceptor is not registered at the network level. I want the class written against the real library types, with clear setter and builder names (setObservable, withBaseUrl, withHeaders, withCallback, enableRetry, enableLogging). Ignored codes should be answered locally, and the debug network interceptor should run as a true network interceptor.

RtHttp is a singleton. It holds an Observable, accepts ignored response codes, and has a nested Builder that produces an ApiService. Today every library type has an unclear name: z_2 for the observable, f0_2 for the client, q_2.b for the Retrofit builder, f_2.a for the converter factory. Every library call is a bare a() or r(). Reading build() means guessing that r() is newBuilder(), that the chain of a() calls is baseUrl, addInterceptor, addConverterFactory and so on, and that ak.a.a() and g_2.a() are the Gson converter factory and the RxJava2 call adapter factory. The sibling classes (ApiClient, StringConverterFactory, SwitchingConverterFactory, MainThreadCallAdapterFactory) have the same problem. They need to move to okhttp3, retrofit2 and io.reactivex types at the same time, or this file will not compile against them.

I am mapping each call one to one so the behaviour stays the same. A blank baseUrl still falls back to UrlHelper.getBaseUrl(). A null callback still means the Gson converter factory. The RxJava2 call adapter is added with create() and no scheduler, as the current g_2.a() call has no argument. The retry, header and debug interceptors stay conditional on the same flags.

I am making two behavioural fixes on purpose. First, DebugNetworkInterceptor is currently added with the same a() as every application interceptor. Given its name, it belongs in addNetworkInterceptor, so it sees the real wire request, including redirects. Second, nothing in build() acts on codes from addIgnoredCode, so they probably never affect a request. I am adding a MockResponseInterceptor as the first application interceptor, so a queued code is answered locally before logging, retry or headers run. That ordering matters. Placed after RetryInterceptor, a mocked answer could be retried. Placed after logging, a request that never reaches the network would be logged as if it had. The logging interceptor also moves to LogInterceptor under app.network.interceptor, and both new classes need to exist there.

For the public API, I am renaming observable(Observable) to setObservable and adding subscribe(Observable), execute(Observable) and request(Observable) as thin aliases. All of them keep the null check, its log line, and the return of INSTANCE. I am also adding execute(ErrorHandlingObserver), which delegates to subscribe(observer). That relies on an observer-taking subscribe overload already existing in this class, which I still need to confirm. Overloading subscribe and execute on both Observable and ErrorHandlingObserver makes a bare null argument ambiguous at compile time. That is acceptable, since null is rejected anyway. The Builder methods get descriptive names: withBaseUrl, withHeaders, withCallback, enableRetry and enableLogging. The withCallback setter now takes a Converter.Factory, which is what the field always held.

Every caller of the old names has to be updated, including observable(), baseUrl(), headers(), callAdapter(), retry() and logging(). Callers probably live across several modules, so I will search for each one. ApiClient keeps its own scheduler choice, createWithScheduler(Schedulers.io()), and I am leaving that as it is.

Tests should check the following:
- build() with an empty baseUrl uses UrlHelper.getBaseUrl().
- The interceptor list starts with MockResponseInterceptor, followed by LogInterceptor and RetryInterceptor only when enabled, then HeaderInterceptor only when headers are set.
- DebugNetworkInterceptor appears among the network interceptors, not the application ones, and only when Logger2 is enabled.
- A code registered through addIgnoredCode gets a local response without reaching a mock server.
- setObservable(null) and each alias throw NullPointerException, and each alias otherwise returns the singleton.